SwitchLambda12 and the other merged three-argument lambda classes extend the project's own LambdaBase and implement TriArgFunction. These should be the standard Kotlin lambda base class and three-argument function interface, so the lambdas can be passed anywhere Kotlin expects a plain three-argument function.

SwitchLambda12 packs twelve three-argument lambdas into one class. Its variant field picks which body invoke runs, and it keeps one lazily created shared instance per variant in an AtomicReferenceArray of size 12. Right now it extends app.icons.LambdaBase and implements app.icons.TriArgFunction. Those are local copies of Kotlin's lambda base and function contract, so callers that take a kotlin.jvm.functions.Function3 cannot accept these objects directly. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and change the class declaration to match. The body, the variant range and the instance cache stay as they are.

The same swap is needed in every sibling class that uses LambdaBase and TriArgFunction. Those imports come from several packages: app, app.icons, common, shared and X. The Kotlin sources import the standard types under the old names through aliases, which keeps their bodies untouched. The Java files cannot alias, so they take the real names directly. One thing I still need to check is whether LambdaBase's constructor took the arity the same way Lambda does, because the super call must pass 3. A test should cast a SwitchLambda12 instance to Function3 and call invoke for a few variants.